Several names in the list-screen base class and the home contract carry a meaningless "2" suffix: updateEmptyState2, getEmptyLayout2, HomeContract.View2. Readers cannot tell what these do or why a "2" exists. They should get descriptive names, with callers following, and no change in behaviour.

Today BaseRefreshListScreen exposes updateEmptyState2. It finishes refreshing and hides loading. It then sets the empty layout to NETWORK_ERROR when the list is empty after an error, to NODATA when the list is empty otherwise, and to HIDE_LAYOUT when the list is not empty. The private helper getEmptyLayout2 just returns emptyLayoutLazy.value. The "2" says nothing. The public method does more than update empty state, so I'm naming it updateEmptyAndRefresh. The helper becomes getConfiguredEmptyLayout. I'm not folding this into the existing updateEmptyState override, because NoticeMessageActivity overrides updateEmptyState and delegates to this method, so the two must stay distinct.

Every caller has to follow: cancelCollect and loadMoreEnable in CollectingActivity, and NoticeMessageActivity. Any other subclass still needs a search. Separately, I'm renaming HomeContract.View2 to View, and updating the Presenter generic, HomePresenter and HomeFragment with it. This is a pure rename, so a test should check that the three empty-layout states still come out for error-empty, empty and non-empty lists, and that the project still compiles.